Two things go wrong with speaking today. When the screen is turned, the list screen is rebuilt, but the speech engine carries over and does not initialise again. The new screen then has no list of available languages and no default language, so a text with a language tag such as {lang: de} is no longer switched to German. Separately, the sound level is not reliably put back after speaking. This shows up when a second text starts while the first still has a muted stream turned up, or after a volume tag in one run followed by a plain run. Either way the user's level ends up wrong. Language tags should keep working after rotation, and the user's own volume should come back after every run.

The engine and the speech buffer are static, so a recreated activity reuses the same engine and `onInit` never fires again. The available locales and `defaultLocale` are instance fields that `onInit` fills in, so they are empty on the new instance. A `lang` tag then finds no match, or fails outright, and a `reset` has no default to return to. Making those two fields static fixes this. They then live exactly as long as the engine does, and that fits the existing comment about building things only once. The alternative is to query the engine again in `onCreate`. That duplicates the `onInit` logic, and it is probably unsafe when the engine is not yet ready.

For volume, the stream is restored in `onDone` once the buffer is empty. It goes back to silent if `speakOut` unmuted it, or else to a saved level. If a second text is queued while the first is still playing with the stream turned up, the "before" level that gets saved is probably the turned-up one, and the restore then keeps it. A run with a volume tag can probably also leave a saved level behind, and that level gets applied after a later plain run. I am moving the tag handling into a loop inside `onDone` that holds a lock on `speechBuffer`, so `speakOut` cannot change the buffer halfway through a batch of tags. The restore bookkeeping still needs a careful look to make sure the saved level belongs to the current run only.

The tests need to pin this down. For rotation, I keep the `ActivityController` from `setup()` so I can call `recreate()`. Then I speak "{lang: de}Hallo" on the new activity and check that the word is spoken and the engine language is "de".

For volume, I rename the test to `volumeIsRestoredAfterEachRun`. After the muted stream is turned up, it speaks another text and checks that the level returns to 0, and it does the same with a text ending in a pause. Then it sets 3, speaks with a volume tag, and expects 3. Finally it sets 5, speaks plain text, and expects 5, so that no stale saved level leaks into the next run.